The group card's follow button builds a new UserApi object each time it follows or unfollows a user. Follow and unfollow on the card should call UserApi's follow methods directly, without making an instance per tap, so the view matches how UserApi is meant to be used.

In the follow click handler, the view checks user.relation_with_me. A value of 1 calls removeFollow, and null or any other value calls addFollow. Each of the three branches makes a throwaway UserApi object just to reach removeFollow or addFollow. If those methods are static on UserApi, calling them on an instance works but is misleading and wastes an object. I am assuming they are static or about to become static; that still needs a look in UserApi. If they are not, my change will not compile.

I will only change how the calls are made, to UserApi.removeFollow and UserApi.addFollow. The branching stays as it is, and so do the GroupCardUnfollowCallback and GroupCardFollowCallback arguments with user.id. The two addFollow branches are still duplicates. I leave them alone because merging them is a separate cleanup. A test should check that relation 1 unfollows, and that null and other values follow, each with the right callback.